The generated serializer descriptors for our model classes, such as FitnessOAuthAuthorizeDto, are built through an unclearly named type, l2_2, and its one-letter method g. Nobody reading the code can tell that these calls register serial element names and their optional flags. The code should say what it does, so that reviewers can check each descriptor against its serializer.

Today the static initializer of FitnessOAuthAuthorizeDto.Serializer builds an l2_2 with the serial name, INSTANCE and the count 2. It then calls g("authorizeUrl", true) and g("state", true) and assigns the result to descriptor. The comment already says these fix indexes 0 and 1 for reads and writes. That calling shape matches kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). Every other file that needs it already imports kotlinx.serialization.internal, so I use that type directly rather than adding another alias layer.

The change has to keep the serial name string, the element count, the order of elements and each optional flag exactly as they are. Otherwise the indexes used by writeSelf and the deserializer would drift. The same swap is needed in the other models that build their descriptors this way, such as PageReqDto, CompactHeader, Topic and BodyItemDto. After the swap, the lu.l2_2 import should go wherever nothing else uses it. A round-trip test should pin down that the descriptor reports two elements, authorizeUrl at index 0 and state at index 1, both optional.